Messages loaded for a chat that has no entry in the per-chat message map are silently dropped, so they never appear in the chat list. Also, looking up a message's position can race with concurrent updates to that map. Both need fixing so the message list stays reliable.

When `messagesByChat[chatId]` is missing, the batch-add path creates a fresh `ArrayList`. It fills that list with the merged time items and sorts it, but never stores it back in the map. The first batch for a chat is therefore lost. Using `getOrPut` keeps the existing append-and-sort behaviour and fixes the loss by registering the new list under `chatId` before it is filled.

`findPosition` walks the per-chat list with no locking. The surrounding code already guards mutations, probably with a write lock paired with `readLock`, so iterating while another thread adds or sorts can throw or return a stale index. I'll wrap the loop in `readLock.lock()`/`unlock()` inside try/finally. That way the early return from inside the loop still releases the lock. I still need to check that no caller invokes `findPosition` while already holding the write lock. A test should add messages to a new chat and assert they appear. It should then call `findPosition` for one of them and get the correct index.